The code search screen and the auto scan screen each carry their own copy of the device-button handling: clearing the selection on the four device buttons (set-top box, TV, DVD, air conditioner), marking the tapped one and mapping it to a device code. The two copies can drift apart. Both screens should share one behaviour, with the same codes and the same selection highlighting.

In CodeSearchActivity, each of the four device cases calls selectDevice(v, code) with its own byte: 1 for btn_settopbox, 2 for btn_tv, 4 for btn_dvd, 7 for btn_aircon. selectDevice deselects all four buttons, selects v, then stores mDevice, clears mCodes and goes on to load the brand list. AutoScanActivity holds the same deselect/select block and only sets mDevice. I want one helper in the common Utils class. It takes the activity and the tapped view, sets each button's selected state by comparing ids, and returns the matching code. The four cases then fall through into a single call.

In CodeSearchActivity, selectDevice keeps its brand-loading part but drops the View parameter, and it takes the returned byte. AutoScanActivity loses its private selectDevice and assigns mDevice directly. The helper returns 0 if the view is not one of the four buttons, but only those four cases reach it. A test should pin down that each button yields 1, 2, 4 and 7, and that after a tap only that button is selected.